The home screen's swipe gesture handler is called SwipeDetector2. That name says nothing about what the class does, and the "2" hints at a sibling that may not exist. Give it a name that reflects its job, driving the swipe-to-search transition, so readers can find and understand it.

SwipeDetector2 is a GestureDetector.SimpleOnGestureListener that tracks a vertical swipe on the home screen. It either completes the transition with animateTo or lets it fall back with settle. It also refreshes the home screen when the time, the wallpaper or the animation setting changes. Launcher holds it in the public field detector, and HomeActivity creates it in onCreate, after super.onCreate has set up mWorkspace. The numeric suffix is unclear, and it hides the class's purpose. I am renaming the class, and with it the file and constructor, to SearchSwipeDetector.

This is a pure rename, so behaviour must not change. The field stays named detector, and the constructor still takes the HomeActivity. The type of Launcher's field and the imports in Launcher and HomeActivity have to follow. Any other references to SwipeDetector2, in code, XML or proguard rules, still need a search. There is no new logic to test, so a clean build and a quick manual swipe on the home screen are enough to confirm nothing broke.